The Bluetooth-permission-disabled screen copies its toolbar binding into a one-off local variable before handing it to `setupToolbar`. That extra variable and its `ToolbarBinding` import add clutter for nothing. The toolbar setup should read as one direct call, matching the sibling disabled/permission screens, with no change in behaviour.

Right now `onCreateView` in `BluetoothPermissionDisabledFragment` inflates the binding and sets the lifecycle owner. It then assigns `binding.toolbar` to a local `ToolbarBinding toolbar` and calls `setupToolbar(toolbar, false)`. The local is used exactly once, so it does nothing except force an import of `databinding.ToolbarBinding`. The Bluetooth-disabled, location, location-permission and enable-permissions fragments repeat the same pattern. I'm tidying all of them the same way so they stay consistent.

The fix is to pass `binding.toolbar` straight into `setupToolbar` and drop the import. I'm not moving the toolbar setup into `BaseFragment`. Each screen passes its own binding's toolbar and its own flag, so a shared helper would need a generated-binding accessor, and it would spread the change further than needed. Behaviour is identical: the same object reaches `setupToolbar` with `false`, in the same order after `setLifecycleOwner`. Nothing else in the file uses `ToolbarBinding`, so removing the import is clean. No new test is needed beyond the screen still compiling and rendering its toolbar as before.